The drill pane's sample size field can crash the pane. Typing letters or a very long number and then running the query, or just leaving the field, throws a number-format error instead of being handled quietly. Separately, when a query or metadata lookup fails with an exception that has no underlying cause, the error handler itself crashes instead of showing the error pane. I want bad sample-size input to run nothing and leave the field's own validation to tell the user, and every failure to reach the user as a readable message.

When the query runs, the sample size is only checked for being non-empty before `Integer.parseInt` is called on it. Any non-digit text other than a leading sign, or a digit string too long for an int, throws there. The focus listener guards with `"\\d+"`, but that still lets something like twenty digits reach `parseInt` and overflow. The catch blocks that build error messages call `e.getCause().getMessage()` or `e.getCause().getCause().getMessage()`. They throw a NullPointerException whenever the exception has no cause, which hides the real error.

For the field, I'll tighten the pattern to `"0*\\d{1,5}"`: any leading zeros, then at most five digits. That keeps the value within int range, so `parseInt` can't overflow. The existing 0 to 10000 range check in the listener then handles the rest. I'm adding the same pattern as an early return in the run path, for text that isn't empty. Bad input then runs nothing, and the listener's message, which probably fires on focus loss, tells the user what's wrong. I'm not duplicating the message in the run path. Blank text still means no sample. "-5", whitespace and letters fail the pattern. "000012" passes and parses to 12. Values between 10001 and 99999 pass the run-path guard, so only the listener rejects them.

For the messages, I'll route every handler through a shared `Utils` helper that takes a depth. This file and the HBase and Hive sources use depth 1. The connection and create-view code use depth 2. The helper needs to fall back gracefully when a cause level is missing, and I'll check that when I write it. Tests should cover these cases: running with "abc" or an eleven-digit value returns without throwing; leaving the field with a huge number doesn't throw; leading zeros parse correctly; and an exception with a null cause still produces an error message.